The `NetworkCallInfo` model exposes its request method as `HttpMethod`, with a capital first letter, unlike every other property beside it. It should be `httpMethod`, following Kotlin naming, so callers and named arguments read consistently. Parcelling and `toString` output must stay the same.

`NetworkCallInfo` is a data class whose first constructor property is `HttpMethod`. The other properties, such as `endPoint`, `requestBody` and `responseBody`, are lowerCamelCase, so this one is the odd one out. The property is written first in `writeToParcel`, and the comment on `toString` names it as one of the fields that method leaves out. I want to rename the property to `httpMethod` rather than add an alias, because a second accessor would leave two names for the same data.

The rename keeps the property's position, so parcel order is unchanged. The `writeString` call just points at the new name, and the read side needs no change. I also update the `toString` comment, while the string it returns stays exactly as it is. Kotlin callers that use `.HttpMethod`, named arguments or `copy(HttpMethod = …)` have to be updated. I should check whether anything serializes this class by field name, for example through Gson reflection, since the key would change. A test should do a parcel round trip and confirm that `httpMethod` and the other fields survive, and that `toString` output is unchanged.